When the channel page opens with no channel slug in its arguments, it shows an EmptyChannelException error dialog. Its buttons and dismissal go through opaque numbered callback objects, and the log call goes through an unrelated utility class. Whichever way the dialog is closed, the user should be clearly sent back, and the code should be readable.

Right now the post-observe step computes the server delta time and reads "channelSlug" from the arguments. It logs that slug through `UnsignedKt.i`, which is an odd place for a logger; I'll call the project's logger `i` directly. With a slug, it asks `channelViewModel.fetchChannelBySlug`. Without one, it touches `binding` for no reason and opens `showSmartErrorDialog` with `ChannelErrorCallback(this, 1)` and `ChannelErrorCallback(this, 2)`. Those integer selectors hide what each button does.

I'll pass `action` and `onDismiss` lambdas that both call `mainActivity.navigateBackForced()`. The button and a back-press or dismissal then end in the same place, and nobody has to decode a class id. This probably depends on `showSmartErrorDialog` exposing `action` and `onDismiss` parameters, so I need to check its signature. I'll drop the stray `binding` expression and rename the function to `postObserveDataBlock`, which means its call site in the fragment must be updated too. The `ChannelErrorCallback` class may become unused afterwards and needs a look. A test should check that a missing slug, or missing arguments entirely, ends in forced back navigation by either path, and that a present slug triggers the fetch.